The navigation host reads the ViewModelStoreOwner through the LocalViewModelStoreOwner.current pattern, but this provider hands out the project's own ViewModelStoreOwner type, which the host cannot consume. Navigation needs the owner as androidx.lifecycle's type, with a way to read it the way LocalViewModelStoreOwner.current works.

Right now ViewModelStoreOwnerProvider imports ViewModelStoreOwner from app.lifecycle and TintMode from app.runtime. Its getter opens a group on the ComposerImpl, ends it with endGroup(false), and returns that owner. The navigation host expects the androidx.lifecycle type and reads it as LocalViewModelStoreOwner.current. A sibling file is already switching its import to androidx.lifecycle.ViewModelStoreOwner, so this file has to match. Otherwise the two disagree on which owner type they pass around. TintMode also needs to come from runtime, which is where that sibling imports it from.

I'm not adding another lookup path. I'm adding a small static method, current(Composer), that simply calls getViewModelStoreOwner. That way the group handling stays in one place, and the host's call reads like the CompositionLocal it imitates. Other callers that still use the app.lifecycle type probably need a look too. A test should check that current returns the same owner as getViewModelStoreOwner when given the same composer.